When I switch between receipt books, a book that has no logo of its own still shows the logo of the book I looked at before it. Turning on "use logo" in that book's settings and creating a receipt then stores the other book's logo in the new receipt. A book without a logo should show no logo in its settings, and its new receipts should carry no image. Switching back to the first book should still show that book's own logo unchanged. Without this, receipts can end up printed with another business's logo.

The logo lookup in ReceiptDatabase reads the "logo" blob for the row it finds. When the id is positive, the blob is present and it decodes, it fills ImageCache. In every other case it only marks the result as not loaded, and the comment there says the cached logo then stays as it was. That fallback is the cause. When a book's lookup runs with logoId 0 and finds nothing usable, ImageCache.cachedBitmap still holds the previous book's bitmap. The settings screen shows that bitmap, and a new receipt is built from it.

I do not want to clear the cache every time a load fails. The receipt lookup by id relies on that fallback, and changing it is outside this task. So I clear ImageCache.count and ImageCache.cachedBitmap only when the result is not loaded and logoId is 0, which is the book case. The check belongs after the whole if/else, so it also covers the branch where the query returns no row at all, and it runs before the cursor is closed. I also update the existing comment so it no longer claims the cache always stays. One thing still needs a look: the code that builds a new receipt, to confirm that a null cachedBitmap really gives a null image and logo id 0 rather than falling back to some default.

The test in SettingsLogoJobTest walks the user's path. It opens the settings of book 0 and keeps its logo bitmap as the reference. It then opens book 1's settings and asserts that the logo there is not the same bitmap. Next it ticks use_logo in book 1, saves, and creates a receipt with the fab in the current receipts fragment. The new receipt should have itemCount 0 and a null image. Last, it goes back to book 0 and checks that its logo still matches the reference, so clearing the cache for one book does not lose another book's logo.